The video meeting records list, reached from the create-meeting screen, appears to show every video room on the server, including rooms other accounts created and rooms with no owner. It should list only the signed-in account's own rooms. Otherwise users see meetings that belong to other people.

The test seeds one room whose unionId is account.userId, opens VideoMeetingListActivity through the right-hand button on CreateVideoMeetingActivity, and waits until rv_meeting_list has rows. It then checks only that the first row reads "未结束". Any extra rows from other owners would go unnoticed. The list is probably loaded without filtering on the current account, whether in the request to the room listing or where the response is turned into adapter rows. I still need to find which of those it is. I prefer to have the server query scoped by the account's unionId rather than drop rows on the client, so that other accounts' records never reach the phone. That also means the stub server's videoRooms handler has to honour the filter.

To pin this down, the test adds two more rooms with a later gmtCreate. One has unionId "another", and the other has no unionId at all, which covers the missing-field case. It then asserts the adapter holds exactly one item. The later dates matter: if filtering fails, the foreign rows would sort ahead of the account's room under newest-first order, the count rises above one, and row zero is no longer the account's room.